Aliens that are recycled or reused misbehave in several ways. An alien reset as a different type keeps the previous type's size and frame layout, so its collision box and drawing are wrong. It also keeps its old elite level unless the new roll promotes it. An alien told to appear a second time skips part of its spawn animation. An alien following a path reads the wrong waypoints and misses its final cell. Creating the large type that has no spawn sprite crashes. Each alien should behave as if newly made, every time it is used.

When the constructor builds an alien, it computes `spriteWidth`, `spriteHeight`, `halfWidth`, `halfHeight` and `shadowHalfWidth` from the body and spawn sprites, and sets the frame sequence. `reset` repeats most of the construction for a pooled alien, but it never recomputes those sizes or the frame sequence. An alien that was type 4 and is reset as type 0 keeps type 4's dimensions. The type-dependent sprites are probably chosen earlier in `reset`, but that still needs a look. I'll recompute the sizes in `reset` from the body sprite it ends up with. Sharing a helper with the constructor would be cleaner, but I'll keep the two parallel for now to limit how much I touch. `reset` also only sets `level` when `roll == 20` and never clears it, so a promoted alien stays promoted. It needs an explicit zero before the roll.

The constructor reads `spawnSprite.getWidth()` unconditionally. Type 4 has no spawn sprite, so constructing one throws. The fix is a null check that leaves the shadow half-width at zero, and the same guard goes in `reset`.

`spawnAt` sets `appearing` and the spawn position but leaves `appearFrame` where the previous appearance left it. A second appearance therefore starts partway through, or past the end of, the animation. Resetting the frame counter to zero there is the smallest fix. Doing it in `reset` would not cover an alien that is respawned without being reset.

In `followPathTo`, the waypoint is read at `pathLength - ((pathIndex - 1) << 1)`. When `pathIndex` is 1, that reads the pair at `pathLength` itself, one pair beyond the target stored at the end of the array. Every waypoint is off by one pair. The wanted mapping is for `pathIndex` 1 to read the final pair, so the offset becomes `pathIndex << 1`, and the comment's example should be updated to match. The guard `pathIndex - 1 >= 0` stays as it is.

The test fixture needs type 4's walk, attack and huge-death sprites registered in `AssetLoader`, or building that type fails for reasons unrelated to the change. One test builds a type 4 alien, which also covers the null spawn sprite, then resets it to type 0 and expects `halfWidth` and `halfHeight` to be 20 >> 1 and 21 >> 1. Another lets an alien finish its appearance over 24 paints, calls `spawnAt` again, and expects it to still be appearing after 23 paints and active after the 24th. This pins that the whole animation replays. A third finds a path three columns and two rows away from the alien's cell. It sets `pathIndex` to `Pathfinder.pathLength` through reflection and calls the private `followPathTo` many times with `Pathfinder.pathBuffer`. It expects the cell reported by `getFrames` (the name is unclear, but it returns the cell pair) to be the target. The tests do not cover the level reset. I'm also making the `sprite` helper package-private so other tests can build sprites the same way.